The observation editor has no way to pick a habitat, habitat type, microhabitat or landscape structure from the master data. Trees and identification books can already be chosen from filterable lists. These four fields need the same thing: a list the user can search and tap, which returns the chosen entry, so that observations can record where they were made.

The CSV master data repository already loads habitats, habitat types, microhabitats and landscape structures into CsvHostData holders. Today habitatData, habitatTypeData, microHabitatData and landscapeStructureData are private, so a screen cannot read their hostsList. fertilityData, hostData, identificationBookData and the wood fields are already public, and the existing pickers read from fields like these. The simplest path is to drop private on these four in the same way. I do not want to add a getter per type when the repository has a clear pattern already. referenceData, speciesData and soilTypeData stay private, because nothing needs them yet.

Each new picker activity waits for the master data, reads the now-public holder, filters by code plus name, and returns the tapped row under its own key. Habitat types are shown through a plain string adapter, so that picker keeps a separate list of the rows on screen and maps taps through it. Otherwise a filtered list could return the wrong row. The test should pick one row from each of the four pickers by typing a filter term, and check the code or id that comes back.